In the edit-group screen, the unsaved-changes prompt behaves backwards: confirming it just leaves the screen, and cancelling keeps the user stuck there. Confirming should save the edits and cancelling should discard them and leave. Separately, after patients are added from search, contacts that were ticked earlier still show as checked.

The confirm dialog in EditGroupActivity uses a CustomDialog.DialogViews_ask callback. Its doOk currently calls onBackPressed, and doCancle does nothing. So the OK button throws away the edits, and Cancel leaves the user on the screen with no way out from the prompt. I want doOk to run checkData, which is probably the existing validate-and-save path. doCancle should call onBackPressed so that declining means leaving without saving. I'm reusing checkData rather than writing a new save path, so validation stays in one place. I still need to confirm that checkData does not open this same dialog again and cause a loop.

In onEvent, for a SearchEvent of type ADD, mPatientList is replaced with event.getContactList(). The checked flags on mContactList are left as they were, so selections go stale. Before the replacement, I'll clear setChecked on every entry in mContactList. A test should check two things: that OK saves and Cancel exits, and that no contact stays checked after an ADD event.